Null checks across the list-item and related classes go through an in-house helper whose method names differ from file to file (checkParameterNotNull, checkNotNullParameter, checkParameter, checkExpressionNotNull). We want these classes to use the Kotlin runtime's standard null-check and equality helpers instead, so the checks are consistent and do not need a custom duplicate.

Today ActionableItemClickData's constructor calls NullChecks.checkParameterNotNull on actionableItemType only. It leaves dataItem unchecked on purpose, because the object may be built directly with a null card. Its equals compares dataItem with NullChecks.areEqual and compares the enum by identity. Kotlin's Intrinsics offers the same operations: checkNotNullParameter, checkNotNullExpressionValue for the findViewById results, and areEqual. Moving to it gives every caller one vocabulary, whereas the current helper has several names for what looks like the same check. I keep the rule as it is: only the action type is required, and dataItem can still be null.

The same replacement goes into ActionableItemClickForwarder, DataItemClickListener, DataItemViewHolder, EnrollmentPreview and Action. Other callers probably remain and need a look before NullChecks can be deleted. The exception type and message may differ from what the old helper threw, so that also needs checking. Tests should pin down three things. A null actionableItemType must throw, naming "actionableItemType". A null dataItem must be accepted. And equals must treat two instances with null dataItem and the same type as equal.